RewardClient no longer fits the UserApi contract. UserApi now describes users through the web data models (MemberInfo for the current user, a CoinRecord list for the user list) and exposes list loading as loadUser with a UserInfoCallback. RewardClient still parses responses into the older core platform response models and offers its list loading as requestRewardPreview with a RewardListCallback. It should implement UserApi as defined, with the same success and failure behaviour as today, so that callers using the interface get the list and the errors through the callback they already pass in.

RewardClient currently parses server responses into UserInfoResponse and RewardPreviewResponse from the core platform package. Its list request, requestRewardPreview, reports through a RewardListCallback with onSuccess and onFailure. UserApi has moved to the web data models: getCurrentUser returns MemberInfo, DataCallback hands back a MemberInfo, and UserInfoCallback delivers onUsers with a List<CoinRecord> and onUserError with a string. The interface also declares loadUser(int count, boolean loginAfterGetAd, UserInfoCallback cb). The implementing class needs to follow that contract.

I could keep requestRewardPreview and add a thin loadUser that wraps the callback. That leaves two entry points with the same behaviour, and I would still need to convert between model families. Instead, I'll rename the method to loadUser, take a UserInfoCallback, and parse straight into the web models. The bind path parses into UserInfo, and toUserInfo takes UserInfo and still returns the MemberInfo that getCurrentUser now declares. The preview request parses into PreviewResponse. The parameter keeps the name necessary, and the request JSON still uses the "necessary" key, so the payload does not change.

The error paths map one to one. If the config is not loaded, the callback gets onUserError with NOT_INIT_MESSAGE and returns before any request. A JSONException while building the body gives onUserError with PARSE_ERROR_MESSAGE. A network error gives onUserError("请求错误") and then code(). On success, a null preview, a null model, a null reward list or an empty list all produce onUsers with an empty ArrayList, not an error. A non-empty list is passed through as it is. A null response still fires neither callback, as the existing comment says. Callers can wait forever in that case, but I'm keeping that behaviour here. On the bind side, success still requires a non-null model and status 0. toUserInfo still returns null while the config is unloaded.

The compile depends on PreviewResponse.getModel().getRewardList() returning something that fits List<CoinRecord>. I need to check that model before relying on it. UserInfo must expose getModel() and getStatus() with the same JSON field names, or Gson will quietly leave them empty. Other callers of requestRewardPreview or RewardListCallback, and anything that depended on the old sdk.core.platform.base.model types coming out of this class, need to be found and moved over.

Tests should cover these points. With the config not loaded, loadUser calls onUserError with the not-init message and makes no request. A response with a missing model, a null list or an empty list calls onUsers with an empty list. A populated list arrives unchanged. A network error delivers "请求错误" through onUserError. A null response triggers neither callback. For bind, a payload with status 0 and a model yields a MemberInfo from getCurrentUser once the config is loaded. A non-zero status is not treated as success.